The click listener that shares or opens the item at a fixed position is named ItemClickListener2. The name says nothing about what it does and reads like a throwaway copy. It should get a descriptive name, so readers of the adapters that wire it up can tell at a glance what a tap does.

ItemClickListener2 holds an owner, a kind and a position. Its comment says kind picks the owner type: 0 for SongListAdapter, 1 for OfflineSongsAdapter, 2 and 3 for the song list host, and any other value for SectionListAdapter. It is built in several places: this adapter's share row with kind 0, the section tiles with kind 4, the offline popup's first menu item with kind 1, and the two share rows in app.adapter2.SongListAdapter with kinds 2 and 3. The bare "2" suffix hides what the class does. PositionClickListener describes it: a tap acts on a stored position. I am only renaming it, not splitting it per owner, so the kind switch and every kind value stay as they are.

The rename has to reach every construction site and the explicit import in app.adapter2.SongListAdapter. The doc comments that mention the old name need updating too, including SectionListAdapter's note about the default branch. While editing the class comment, I will replace the vague "SongListHost" with the fully qualified app.adapter2.SongListAdapter, because two SongListAdapter classes exist. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that each kind still routes to its owner.